The wallet-app detail page shows the profile, cards, AI questions, news, follow, share and comments. It does not yet show the app's facts, downloads and related links, its timeline, its ecosystem (chains and integrations) or its community sentiment, even though the page state may already hold them. Add these sections below the AI questions so users can see them, and make tapping a download or link open that address in the in-app web page.

Right now WalletDetailRoute builds its body from the profile, the cards, the AI question block and then goes straight to the news section. The state it reads probably already carries info, timeline, ecosystem and sentiment, but nothing draws them. I want a separate composable, WalletDetailSections, that takes the state and a URL callback. Keeping it in its own file, much like the whale page's sections, stops the route from growing too large. I call it between the AI questions and the news. Each section appears only when its hasDisplay… flag is true. Blank labels and titles fall back to a key, a URL or a string resource.

Links and downloads pass their URL to the route. The route reads LocalNavController and navigates to AppRoutes.hybridWeb(url), but only when the URL is not blank, so an empty address never pushes an empty web page. The exchange page's timeline loop draws a row for the period and kind, then a title and an optional description. The wallet timeline needs the same shape, so I move that into a shared MarketDetailEvent in the common detail components and have the exchange page use it too. A test should check that sections with no display data are skipped, that blank fields fall back as expected, and that a blank link URL does not navigate.